Several explanatory comments in the Rule class are hard to follow. Long sentences chain main behaviour and side details with semicolons or mid-sentence asides. The "9-17" example in the checkTimeRange doc sits after the inOrNot rule, although it really illustrates how the caller passes hour, minute and second. A reader has to untangle each comment to find the central rule. I want each comment to state its main point first, with secondary details and examples in their own sentences next to what they explain. No behaviour should change, and no fact in the comments should be lost or altered.

The comments I'm looking at are the checkTimeRange doc, the Device section lookup note, the note before the minutes, hours and days operators, the note inside the gt branch that also covers lt, gte and lte, and the start and end window check. Each is accurate, but each packs two or three ideas into one sentence. In the minutes comment, the fact that the stored value may be an Integer or a Long sits inside the sentence about counting whole units since the epoch. In the gt comment, the clause about converting the rule's number for Long, Float and Double comes before the fallback rule. That fallback says a class outside Integer, Long, Float and Double, or no stored value, leaves false. So the detail interrupts the main rule.

The worst case is checkTimeRange. The doc says the caller passes the current hour, minute and second as day, hour and minute. It then explains inOrNot, and only after that says "9-17" is in range from 9:01 to 17:00. That range comes from the shifted arguments, so the example reads as if it belonged to the inOrNot rule. I'll put the empty-operand rule and the inOrNot rules first. Then I'll put the caller convention and the "9-17" example together at the end.

I'm only restructuring the text, not rewriting it. Every claim stays, including the 29000000 and 29000030 example, pv and av with pva and ava, and the Integer-or-Double note about JSON. Splitting a sentence must not change what it says. For example, "Without a positive end time the window stays open after the start" must still apply only once st is positive. I'll keep the sentences about the main behaviour ahead of the asides. I'll also break the semicolon-joined clauses into separate sentences, which matches the same clean-up in the stopAll doc and the TimeSyncTask replay comment.

No code changes, so there is no new runtime behaviour to test. The build should compile unchanged, and existing rule-evaluation tests, if any, should pass as before. When I review, I should reread each reworded comment against the code beneath it. Two points need care. The gt note must still describe the behaviour of lt, gte and lte. The minutes note must still cover hours and days.